Serializing a node tree whose root has an external component definition and external child nodes produces JSON that a standard parser rejects. The whole tree, including component fields and children, should serialize to valid, parseable JSON so the output can be read back reliably.

Today ExternalNodeDefinition.writeAsJson always opens a named object via getJsonObjectNameOrDefault. When an external node is a child, it is probably written inside the "children" array, where a key is not allowed, so the output breaks. The omittable flag and the name are the only signals the method gets about its context. I'll open a named object when omittable is true and an anonymous writer.object() otherwise. I still need to check that the children loop passes false and the named property paths pass true. ExternalComponentDefinition has a related bug: its field objects are never closed and sit directly under the component object with no enclosing array. They need a "fields" array, an end() per entry, and an end() for the array before the object closes.

The test currently only string-matches the output and nulls out componentDefinition and children before parsing, which hides both bugs. It should parse the full tree. It should assert the component's className, the first field's value inside the "fields" array, and the child's name read from the "children" array.